Once the shared API client exists, later calls to Api.Service.instance(context) have no effect on the headers sent. Requests keep the device id and GDPR consent computed on the very first call, which may have had no context. Headers should reflect the latest call, so that a consent change actually reaches the server.

Right now Api.Service.instance builds a fresh headers map on every call, but the OkHttp interceptor is only created when Service.instance is null. It captures that first map through the final local finalHeaders. Every later call builds its headers and then drops them, so the X-UUID and X-GDPR-CONSENT values stay frozen at whatever the first call saw. If that first call had a null context, that was probably nothing useful. Rebuilding the client on each call would fix it but would throw away the singleton. Instead I'll keep the map in a static volatile Service.headers field, assign it on every call, and have the interceptor read that field each time a request goes out. Assigning a whole new map, rather than changing the old one in place, means an in-flight request iterates a map that is complete and unchanged.

The test calls instance with a null context first. It then writes result_gdpr true into the "gdpr" preferences and calls instance again with a real context. Finally it checks that the recorded request carries X-UUID "device-1" and X-GDPR-CONSENT "true". The "device-1" value probably depends on how the test fixture sets up the device id, and that still needs a look.